The contest worker coroutine does not compile. It passes a contest-load lambda object directly to withContext on the IO dispatcher, and the compiler does not accept it as the suspending block. The aim is for this call to compile and keep its current behaviour of loading the contest off the main thread.

Today WorkerCoroutine reads the context from viewModel.contextHolder.b. If the context is null the result is false. Otherwise it calls withContext(Dispatchers.IO, ContestLoadSuspendLambda(contestId, rankingValue, 1, context, null)), treats the result as a Boolean, and on true invalidates searchPagerSource. withContext expects a suspend CoroutineScope.() -> T. Probably ContestLoadSuspendLambda does not declare itself with that function type in a form Kotlin can see, so type inference fails here.

The smallest fix is to cast the instance to suspend CoroutineScope.() -> Any? at the call site and import CoroutineScope. The later `as Boolean` cast stays as it is. I could change the lambda class declaration instead, but it is shared with the refresh coroutine, which needs the same cast, and the paging sources use their own lambda classes that need it too. Keeping every call site consistent avoids touching that class. A test should check that a true result invalidates the pager source and that a null context gives false without any load.